The announcement list adapter's view holder uses field names that don't describe what they hold. The announcement title sits in a field called `code`, the announcement image in `imgSm`, and the clickable card in `cvBranches`. These names look carried over from unrelated branch or country screens, which makes the binding code confusing to read and easy to get wrong. The fields should be renamed after the announcement title, image and card, matching the naming cleanup being done across the other list adapters. The list should look and behave exactly as it does now.

In `getView`, the adapter builds a `ViewHolder` on every call. It looks up `cardview_announcement_title` into `code`, `announcment_img` into `imgSm`, `img_view_announcment` into `imgView`, and `cv_lead_details` into `cvBranches`. It then applies the maven-pro typeface, sets the title from `item.getTitle()`, loads the image with Picasso into `imgSm`, and attaches the click listener to `cvBranches`. The logic is fine, but the names are misleading. `code` holds a title, and `cvBranches` is the announcement card. A reader has to trace each field back to its view id to understand what is bound where.

I'm renaming `code` to `title`, `imgSm` to `imgAnnouncement`, and `cvBranches` to `cvAnnouncement`. `imgView` already describes its "view image" text view, so it stays. The same vocabulary is being used in the ranking, result and current-affairs adapters: `title` for the heading text, and `img…`/`cv…` suffixed with the screen's subject. That keeps all the adapters readable side by side. I'm not renaming the layout ids such as `cv_lead_details`. That would touch the XML and anything else referencing those ids, and this work is only about the Java field names. The Javadoc on `ViewHolder` lists the assigned fields, so it has to be updated to the new names as well.

`ViewHolder` is a private inner class, so the renamed fields can only be referenced inside this adapter. Every use is in `getView`: the typeface call, `setText`, the Picasso `.into`, and the `setOnClickListener` target. All of them must be updated, and the compiler will catch any I miss. The unused fields `name`, `continent`, `region` and `password` stay as they are. The holder being rebuilt on each bind and the typeface being loaded for every row are separate problems. The comments already call them out, and they need their own fix rather than being mixed into a rename.

Nothing should change at runtime. A check should confirm that each row still shows the announcement title in the bold font and loads the image into the announcement image view, with the usual placeholder and error drawables. Tapping the card should still open the image dialog or the PDF viewer, depending on the file type.